The watermark code uses misleading names. The manager's setter is called setLocation but stores the watermark tag. The public map called uploadedUrls holds user-chosen filenames keyed by record id, not URLs. createWorks names its parameters timestamp and orit when they mean a record id and rotation degrees. Rename these so the code reads truthfully, with no change in behaviour.

In CameraCapture, the fragment's mWaterMarkTag is passed to WatermarkManager.setLocation. In watermark mode, the user's filename goes into WatermarkManager.uploadedUrls under recordId before saveCachedImage(recordId) runs. Neither name matches what it holds: there is no location and no URL, only a tag and a custom name. Inside the manager, createWorks takes "timestamp" but callers probably pass the record id from ImageRecorder.addRecord. It takes "orit" but compares it against 0, 90 and 270 as degrees. The private pendingUrls map also appears to hold parked file paths. I'll rename these to waterMarkTag/setWaterMarkTag, customNames, pendingPaths, recordId and degrees.

This is a pure rename, so the real work is updating every caller. In CameraCapture that means the setter call, the customNames put in watermark mode, and the comment that says savePhotoAs keys this map by recordId. CameraShotTest writes to uploadedUrls directly, so it has to switch to customNames. Other callers still need a search. The existing test already pins the behaviour: a parked file is renamed to the custom name, a name given before createWorks applies at once, and an empty name keeps the parked path. It should pass unchanged apart from the field name.